The cut-mode values on MainActivity are named modeZero, modeOne and modeTwo. The names say nothing about idle, running or paused, so every check on currentMode needs a comment to explain it. The states should be named for what they mean, here and in every other place that uses them.

Today MainActivity.currentMode is compared against modeZero, modeOne and modeTwo. The status handling in CommandProcessor shows what they mean. It sets modeOne on "PROGRAM RUNNING" and modeTwo on each of the paused states. It sets modeZero when a cut ends or is abandoned. Comments in MachineMessageParser and CommandProcessor have to spell this out, for example "Resuming from a pause (modeTwo)". I am giving the constants meaningful names: programIdle, programRunning and programPaused. I am not adding new comments. This is purely a rename, so the values and all behaviour stay the same.

Every reference has to move together, or the build breaks. That includes CommandProcessor, MachineMessageParser, TableMessenger and both test classes. Other files probably use these names too, so I will search the whole project. The comments that name the old constants need rewording as well. In this test class, the setup that resets the static mode and the test that simulates a running cut only need the new names. Their assertions are unchanged: duplicate and remove must still leave exactly one object while a cut runs.